In createContainerArguments, after checking that the parent fragment or activity is a ZCCompBasedContainerHelper, the code casts it to ZCAppBasedContainerHelper just to add the app session id. These casts are noisy and suggest a ClassCastException is possible. The container arguments should be built directly from the checked helper, still carrying both session ids.

Right now createContainerArguments checks whether parentController is a ZCCompBasedContainerHelper. If so, it casts it explicitly to ZCAppBasedContainerHelper to call addZCAppSessionId, then uses the smart-cast type to call addZCCompSessionId and returns. If not, it does the same for the activity. ZCCompBasedContainerHelper extends ZCAppBasedContainerHelper, as the updated comment in ReportActionHandler states, so the smart cast already gives access to addZCAppSessionId. The explicit cast does nothing useful and makes it look like a type mismatch could happen. I'll call addZCAppSessionId on the smart-cast receiver and drop the now-unused ZCAppBasedContainerHelper import. Behaviour stays the same: the fragment still wins over the activity, and the Bundle comes back empty when neither qualifies.

The same cleanup belongs in ReportActionHandler.startActivityCompactForReport, where the KDoc should describe the interface relationship rather than the cast assumption. It also belongs in DetailViewTableLayoutBuilder's redundant ZCRelatedReport cast. A test should confirm that a fragment implementing ZCCompBasedContainerHelper produces both session ids in the arguments, that the activity is the fallback, and that the Bundle is empty otherwise.